Tapping the "load more" footer row at the bottom of the prime list currently tries to open a prime detail for a row that does not exist, and can crash. The footer row should do nothing. The footer also stays visible after a page request comes back.

The list's onItemClick builds a Bundle from Data at the tapped position, with index 104 for the prime-detail endpoint and articleId from the row. It trusts every position. The footer row counts toward the adapter, which reports one more than the data, so tapping it reaches past the end of Data. The simplest guard is to return early when position is at or beyond Data.size(). It relies on the list having no header rows, which I should confirm. Checking the view's identity would be the other route, but the size bound also covers any extra row.

Separately, OnResponse never hides the footer. I'll set it to GONE at the very top, so a null result also clears it. A test should click the footer position, assert that no activity starts, and then check that a real row still opens PrimeDetailsActivity.